The release check in the debug logging tool gets it backwards. When an app sets is_app_debug to true, it is treated as a release build, and a debug-flagged app counts as a debug build only when the flag is false. Release status should be the opposite of is_app_debug. When the resource is absent, builds should still count as release.

releaseApp() caches its answer in isAppRelease. It looks up a bool resource named is_app_debug through getIdentifier. If the resource exists, it stores that boolean directly, and if not, it falls back to true. Storing the debug flag straight into a "release" variable is the bug. A flag that means "this is debug" ends up marking the build as release, so whatever the tool gates on releaseApp() probably behaves the opposite of what the app asked for.

The fix is to negate the resource value when it exists. The missing-resource branch stays true, because no flag should mean release by default. Negating at the point of storage keeps the cache meaning "release" everywhere, which is cleaner than flipping callers. I'll also correct the comment so it says the value is the negation. A test should pin three cases: is_app_debug true gives false, false gives true, and an absent resource gives true.